Every `recusa()` test in the CGS screen tests copies the same scaffolding by hand: open the screen in insert mode, fill fields, trigger save, capture the dialog message and dispose the screen in a `finally`. I want each test to state only its field values and its checks, so the boilerplate stops drifting.

Right now each `recusa()` calls `abreIncluindo` with the screen's class name and fills fields with `escreve`. Inside a try it then calls `aciona(tela, "salvarAction")` and reads the answer through `respondeMensagem(0)`. The `finally` disposes the window via `emEdt(tela::dispose)`. Across CGS0206, CGS0107, CGS0609 and the rest, only the class name, the fields written, the expected message fragment and the SQL count differ. I'll pull the open/save/read/dispose sequence into a shared helper, `mensagemAoSalvarNovo(className, consumer)`, which returns the message text. Its exact signature and where it lives still need a look.

The consumer parameter is typed to the concrete screen (`CGS0206 tela`) so `escreve` gets the right type. The `contemTodos` and `valorSql` assertions move after the helper returns, outside any try. The helper must still dispose the screen when the field-filling lambda throws. Disposal now happens before the assertions run, which is fine because they only check the message and the database. The tests should keep pinning the message fragment, here "2 d", and that no `ZZ%` row was inserted.